In the bottom panel's sticker pager, the bottom padding only reaches the sticker bucket page that was created most recently. Any other bucket pages still alive in the pager keep their old padding. This shows up when the panel inset changes and the user swipes to a neighbouring bucket. Every live bucket page should get the current bottom padding so the layout stays consistent.

Right now, instantiateItem for PageType.BUCKET puts the new StickerViewPagerItem into the single bucketView field, replacing whatever was there. setBottomPadding then pads only bucketView, and its own comment admits that only the latest bucket page gets the padding. ViewPager keeps neighbouring pages instantiated, so several bucket pages are alive at once. All but the last-created one miss any padding change that comes in after they exist. One option is to repad pages as they are created, but that still misses live pages when the padding changes later. The adapter needs to know every live bucket page.

I'll keep a HashSet of StickerViewPagerItem next to bucketView and add each bucket page to it when it is created. setBottomPadding will loop over that set. destroyItem must remove the page from the set with a safe cast, because recent and other page types pass through there too. Otherwise the set keeps destroyed views alive and pads views that are off screen. bucketView stays, since other code probably still reads it; that needs a look. A test should create two bucket pages, change the padding, and check that both get it. It should also check that a destroyed page is no longer updated.